The Robolectric UI tests keep reaching the application, the last started activity and the latest toast through long, repeated Robolectric calls. On top of that, helper names are confusing: the Me tests' `nextStarted` returns a screen name rather than an Intent. The test suites should share one short, consistent vocabulary so tests read alike and stay easy to maintain.

In the shelf menu test, the details check goes through a helper named `started()`. The popup check spells out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in full. Other suites repeat the same long application-shadow call to pull the next started Intent, and they call `ShadowToast.getTextOfLatestToast()` directly. In the Me tests, `nextStarted` means something else entirely: it returns a screen name, and signing in is spelled `signInNewAccount`. The same idea goes by different names from one suite to another.

I want the shared test bases to offer a single set of names. `app()` gives the application, `nextStarted()` gives the next started Intent, and `toast()` gives the latest toast text. The name-returning helper in the Me tests becomes `startedScreen()`, and sign-in becomes `signIn()`. In this file that means `started()` turns into `nextStarted()`, the popup lookup goes through `app()`, and the `RuntimeEnvironment` import goes away. The helpers themselves and every other caller have to be updated together, and I still need to check that nothing uses the old names. Behaviour must not change. The current assertions, such as the BookInfoActivity component, the `sybookid` extra and the popup showing, must pass exactly as they do today.